Every Robolectric acceptance test repeats the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that start AppHost in that folder and stop it afterwards. Each test class should get a running, cleaned-up app host from a single declaration, so new tests stay short and can't forget teardown.

Today each test class, RecordTest among them, declares a public TemporaryFolder rule and a private AppHost field. setUp calls AppHost.start(folder.getRoot()) and tearDown calls host.stop(). That is about a dozen identical lines in every class. Any slip in one copy, such as a forgotten stop, would probably leak state into later tests. The repetition exists only because the host needs a fresh directory and a guaranteed stop, which is exactly what a JUnit rule provides. So I'll make AppHost itself the rule and declare it as a public final field with @Rule, built with new AppHost().

AppHost then has to own its temporary folder, probably by wrapping a TemporaryFolder. It must start before each test and stop after it even when the test throws, and clean up the folder after stopping. Every test body keeps using host the same way, so the class needs the same accessors as before. The After, Before and TemporaryFolder imports go away. The existing tests passing unchanged, run in any order, is the check.